When a product is added to the cart from the search results list, the toast shows the right text, but its success or failure style is chosen by a system toast-duration value. The outcome should be stated explicitly: "添加成功" shows as success, and a server error message shows as failure.

In SearchProductAdapterV3, the add-to-cart callback calls ToastShowImg.showText with Toast.LENGTH_SHORT when code is 200 and Toast.LENGTH_LONG otherwise. Other adapters pass the bare literals 0 and 1 in the same position. So that third argument is probably read as a result type that picks the icon, and the duration constants only work because their values happen to line up. This is fragile and misleading to anyone reading the call. I'll pass explicit named constants on ToastShowImg instead: TYPE_TRUE for success and TYPE_FALSE for the server message.

Once these calls change, the android.widget.Toast import is no longer used, and I remove it. The other adapters and activities that make the same call get the same treatment, while ShopHomeFragment passes TYPE_TRUE for both its success and server-message calls, so no caller keeps using raw duration values. A test should check two things. A 200 response shows the success-styled toast and still refreshes the cart count and badge. Any other code shows the failure-styled toast with the server's message.